The deposit photo screens have the upload server's address fixed in code. Because of that, tests and other environments cannot point them at a different file server. The address should be settable through the qc.upload.url system property and fall back to the current default when the property is not set.

Right now IMG_HOST in the companion of DepositoryAddPhotoActivity is a const val holding a fixed photo-store prefix. DepositoryAdapter treats paths starting with that prefix as network images and reads every other path as a local file. Because the prefix is a compile-time constant, a test cannot swap in a local server, and the adapters would then disagree about which paths are remote. I'll make IMG_HOST a plain val that reads System.getProperty("qc.upload.url", ...) with the old address as the default. It can no longer be const, because the value is only known at runtime. Any caller that relies on it being const, such as annotation arguments, still needs a look.

DepositoryAdapter and DepositoryDetailAdapter read the same property, so all the screens agree on the prefix when the property is set. DepositoryDetailAdapter's default differs from the add-photo default, though. That is worth checking before I assume the two adapters match when the property is unset. The companion value is read once when the class is initialised, so the property has to be set before that happens. A test should set qc.upload.url and then check two things. Uploaded photos should load from the network. Local picks should still load as files.